When two requests are started back to back on the same URLManager, the second overwrites the first's function, type and arguments before the first has been sent or its reply parsed. The first request can then go out wrong, or its reply can be read as the wrong kind, so messages or albums quietly go missing. Each request should keep the arguments it was started with. Also, a message marked "must see" is always sent as not must-see. And a reply that cannot be parsed is only logged, so callers never learn the request failed.

Right now every public call on URLManager writes function, type and its own arguments into instance fields, then starts a performAPI. That task reads the same fields in doInBackground when it builds argsMap, and parseJSON reads function, type and requestor again when the reply comes back. Nothing ties a running task to the values it was started with. If a caller does getMessage() and then getAlbums("albums") on one manager, the second call rewrites the fields before the first task runs. The first request can go out as the albums request, or its reply can reach parseJSON while function says something else. The lines and messages branches check both the request function and the reply's "type", and the photo and schedules branches use the request's type, so a mismatch quietly drops the data.

The code suggests two ways out: tell callers to make a new manager for each request, or serialize requests so none starts until the last reply is parsed. PhotoAlbumActivity already waits on AsyncTask.SERIAL_EXECUTOR, and its comment blames the shared fields for that. Both just work around the shared state. I'd rather have performAPI copy the request when it is constructed, since each public call sets its fields just before it creates the task. I'll declare final fields in performAPI with the same names as the manager's fields. They hide the outer ones, so the body of doInBackground stays as it is and reads the copies without edits. parseJSON gets function, type and requestor as parameters, and the task passes its copies. The local names match the old field names, so parseJSON's body doesn't change either. The copy has to cover every field doInBackground uses: news_type, message, event_id, display_time, expire_time, must_see, last_message, listId, bucketName, day, imageName, uniqueID, name, time, clickedUrl, timezone, itemList, scheduleList and deviceName.

While reading the insert-message branch I see must_see is hard-coded to "0", so the caller's flag is ignored. I'll send "1" or "0" from the copied must_see. It is a Boolean, so if it were null when that branch runs the unboxing would throw. I'll check that insertNewMessage always sets it. The catch in parseJSON only logs the reply's length. I'll keep that, since it doesn't log the reply text, and also call onFailure(type) so callers hear about a malformed reply. The Javadoc comments on parseJSON and on the class need rewording to match. The comment in PhotoAlbumActivity should drop the claim about fields. Its serial wait still has a purpose: the albums are counted only after an upload's photo has been recorded.

parseJSON runs on the background thread, so onFailure now fires from there, like the callbacks and broadcasts already do. Callers that update UI from onFailure probably already post to the main thread, but that is worth a look.

A test should make two calls back to back on one manager, getMessage() and then getAlbums("albums"). It should wait for the albums broadcast and also for PREFERENCE_NUM_MESSAGES to reach the expected count. That proves each reply was parsed with its own function and type. A check on the must-see value and on onFailure for a malformed reply would also help.